The WeChat login flow still records its result through the old user-session entry point and the old repository call-guard name. The other login paths, phone and QQ, are moving to one login service. WeChat login should store and clear login info the same way, so that all login routes share one source of session state.

Today LoginCoroutine runs WechatLoginBlock inside withContext(Dispatchers.IO) through loginRepository.safeApiCall, passing the error message "网络错误". It then hides the progress state. On Success it calls UserSession.instance.updateLoginInfo with the data. On Error it calls the same method with an all-null UserLoginInfo, so no earlier login stays behind. The phone and QQ handlers are switching to UserSession.loginService.saveLoginInfo, which is the ILoginService that ARouter provides. The repository guard is being renamed to safeCall. If this file stays on the old names, it no longer fits the new session object and probably stops compiling.

I keep the flow exactly as it is and only redirect the calls: safeCall in place of safeApiCall, and loginService.saveLoginInfo in place of instance.updateLoginInfo. That covers both the success path and the null-reset on error. I do not add any new clearing logic here, because the phone and QQ handlers reset the same way. loginService is looked up through ARouter on every access, so an ILoginService implementation has to be registered, or the lookup probably fails at runtime. This file's UserSession import may also need to point to session.UserSession; that still needs a look. A test should check that a successful WeChat login saves the returned data through the service, and that an error saves the all-null info.